When a receive request is waiting for messages and a send request comes in at the same time, the output gets mixed up. The lines the waiting receive writes can end up in the send's response, and the receive's own page loses them. Two sends at once can also trample each other's connection and session setup. Each request should answer only on its own response, and sends should not interfere with each other. A failed setup should still be cleaned up properly. This matters because the normal way to use the servlet is to open a receive first and then trigger a send.

Right now processRequest stores the response writer in a single servlet field, out. A servlet instance serves every request, so whichever request arrived last owns that field. The receive branch calls fquotesSubscriber.receive() with no timeout 52 times and keeps writing to out as messages come in. That request is exactly the one that sits waiting while someone else sends. When the send arrives it replaces out with its own writer, and from then on the receive's map, bytes and text lines go into the send's response. That is the bug, and the fix is for each request to use its own local PrintWriter. The out(...) console helper is a separate method and does not care about that field.

The send path has a second shared-state problem. initPublish and destroyPublish build and tear down quotesConnection, quotesSession and quotesPublisher, which are also fields. Two overlapping sends could have one request close the session the other is publishing on. I want sends to run one at a time, so I'll wrap the send body in a synchronized block on this. The receive path uses the long-lived fquotesSubscriber and its session, which aren't meant for concurrent use either. So two receives should take turns, and I'll synchronize that branch on fquotesSubscriber.

The two branches need different locks. The obvious shortcut would be to make processRequest synchronized, or lock both branches on this. That would deadlock the normal scenario: the receive would hold the lock while blocked waiting for messages, and those messages only arrive after a send that can never get in. With separate monitors, a blocked receive only holds back other receives, and sends still go through. fquotesSubscriber has to be non-null by the time a receive locks on it. I believe it is set up once at init, but that still needs a look.

destroyPublish runs in the send's finally block and already catches everything itself. But if initPublish fails before it creates the session or the publisher, quotesSession.close() or quotesPublisher.close() throws a NullPointerException. That gets swallowed, and quotesConnection.close() is never reached, so the connection leaks. I'll guard the session and publisher closes with null checks so cleanup carries on to the connection. The fields still end up null for the next initPublish. I'm leaving the connection close as it is for now. If the connection itself could not be created, that case still goes to the catch.

Everything else stays as it is: the message handling, the 52-message loop, the exception wrapping into ServletException, and the usage text for a missing or unknown action. Apart from a comment above each new block, the only textual change inside the branches is re-indentation under the new blocks. Alongside this, the message-driven bean now marks its transaction for rollback when reading or publishing fails. That doesn't affect the servlet's code, but it means a failed batch gets redelivered rather than leaving a receive waiting forever on missing messages.

The test should pin down the interleaving. It starts a receive on a background thread and gives it a few seconds to start waiting. Then it performs a send on the main thread and asserts the send's response has exactly 6 lines, with none of the receive's output leaking in. Then it waits, with a bounded timeout, for the receive to finish and asserts that its own response holds all 50 "Text message received " lines. The timeout matters, so that a deadlock shows up as a failure and not a hung build.